ControlsMenu sets and reads BaseWidget state through names that differ from the ones its sibling widgets use for the same fields and helpers: layer, client, viewHeight, addLabel. It should use BaseWidget's shared vocabulary so every widget reads the same way and stays consistent as the base class evolves.

Right now ControlsMenu assigns 2 to `layer`, keeps the client in `client`, adds its title through `addLabel`, and passes `super.viewHeight` as the sixth argument of the whole-window `Message2` hit area. Sibling widgets like OptionListView and ChannelSettingsScreen are moving to a single set of names: `mode` for that value, `screenManager` for the owning screen, `addLeftButton` for the title or left-button call, and `preview` as the argument passed to `Message2`. ControlsMenu should match them. I'll rename in place and keep every value the same: mode stays 2, the screen is still the `GameClient` passed in, and the title still uses `UiStrings.titleLabel` with id 100.

Before I do it, I'll check that `screenManager` accepts a `GameClient`. The others assign a `BaseScreen`, so `GameClient` probably extends it. I also want to confirm that `preview` is the same field `viewHeight` used to point at, and not a different value that would change what the hit area carries. The sliders and the `positionAt(200, 120)` call stay as they are. A test should check that the menu builds, that its frames end with a `Message2` covering width by height, and that the title button still appears.